Many fragments import app.navigation.IAppNavigator under the alias AppNavigator. This hides the real interface name and makes usages harder to search and read. Each fragment should refer to the navigator by its actual name, IAppNavigator, and behave exactly as it does now.

In DebitCardFragment and many sibling fragments, the import renames app.navigation.IAppNavigator to AppNavigator, and the appNavigator property is typed with that alias. Those fragments include EpvSignupSuccessFragment, FavoredContactsFragment, ValidateCodeFragment, MyKeysFragment and UnicoSuccessFragment. Nothing is broken at runtime, because Koin resolves the same interface either way. The cost is readability: someone searching for IAppNavigator misses these usages, and the alias looks like a distinct class.

The fix is to drop the "as" from each import and write IAppNavigator wherever the alias appeared. That covers the `by inject()` properties, the `by lazy { get() }` form in ValidateCodeFragment and the `inject<IAppNavigator>()` generic in MyKeysFragment. I won't add a typealias, since that would keep the confusion. I still need to check that no fragment uses AppNavigator anywhere else in its body, and that no real class named AppNavigator clashes with these files. Behavior doesn't change, so a successful compile of each touched module is the main check.